There are two separate ways to check, in the tests, whether the JVM still holds a file open after it is saved or loaded. The property-list test checks inline and only tolerates a descriptor that vanishes mid-scan. The Omaha panels test keeps its own private helper. One shared check is wanted, so both tests agree and are maintained in one place.

Today the property-list test walks the entries of `fds` and asserts that each symbolic-link target differs from `file.toPath().toRealPath()`. It swallows only `NoSuchFileException`. Any other `IOException` from reading a descriptor link fails the test, even though it says nothing about our file. A descriptor opened by the listing itself, or one that is not a readable link, can trip it. Meanwhile `OmahaPanelsTest` has a package-private static `heldOpen` that scans `/proc/self/fd`, compares against `getCanonicalFile().toPath()` and ignores any `IOException`.

I'll move that helper into `PropertyListTest` as a public static method. It has to be public because the other test lives in a different package. The inline loop becomes `assertFalse(heldOpen(file))`, and `OmahaPanelsTest` calls `PropertyListTest.heldOpen` and drops its own copy and any imports left unused. One thing still needs a look: whether `fds` is used anywhere else in the property-list test once the loop is gone. The assertion it pins down is that neither `save` nor `load` leaves the file open.